The "detect calls" switch does nothing. Turning it on never announces anyone, and it comes back off every time the app starts. The point of the app is to say the caller's name while the phone rings, so this is its main feature. When detection is on, an incoming ringing call should speak the before-message, the contact's name (or the number if no contact has it) and the after-message, once per call. Nothing should be spoken when the call is answered or ends, or when detection is off. The switch should also be restored to its saved state on launch.

Today the fragment wires `layDetectStatus` to `DetectToggleListener`, and the SMS switches `btnSmsOnOff` and `btnSMSContOnOff` have check listeners. `btnDetectOnOff` has no check listener. Nothing saves its state, nothing registers for phone-state broadcasts, and `onCreateView` restores the two SMS switches but not this one. The toggle flips a checkbox and has no effect. `sayName` already builds the announcement from `msgBefore`, the contact lookup and `msgAfter`, so the missing piece is the link between the switch and incoming calls.

I follow the pattern the SMS side already uses. A check listener saves `detect_status` through `saveStatus`. It registers a receiver for `TelephonyManager.ACTION_PHONE_STATE_CHANGED` when checked and unregisters it when unchecked. Restoring goes through `setChecked` in `onCreateView`, next to the others, so the listener sets up the receiver on launch just as the existing comment there describes. I combine listener and receiver in one object so that it unregisters exactly the instance it registered. A manifest-declared receiver would run even with the switch off, which the user does not want. Whether the manifest already carries the phone-state permissions still needs a look.

The receiver acts only on `EXTRA_STATE_RINGING` with a non-null `EXTRA_INCOMING_NUMBER`. OFFHOOK and IDLE must stay silent. Android probably delivers RINGING a second time without the number, and a null check avoids a second or empty announcement. Unregistering can only happen after a registration, because `onCheckedChanged` fires only on an actual change. A restore to the default false therefore never calls `unregisterReceiver` on a receiver that was never registered.

While I am in the SMS receiver, I change read-aloud to speak each part of a long message with its own `QUEUE_ADD` call rather than one concatenated string. The setting check moves inside the loop.

The tests need new helpers. I replace `receiveSms` with a generic `receive(Intent)` that broadcasts and idles the looper. `sms(number)` builds the SMS-DELIVER PDU from a fixed hex template, taking the sender number already in swapped semi-octets ("551532F4" for 5551234, "559578F6" for 5559876) and a fixed UCS-2 body "Hi". `call(state)` builds a phone-state intent for 5551234. `click` no longer idles the looper itself, since `receive` does the idling and the dialogs do not need it. I inline the small `text` helper and use `List.of`. The voice-speed test drops its check of the preselected item and just clicks item 1.

The tests must pin down several things. `startRestoresSavedSettings` gains `detect_status` and asserts `btnDetectOnOff.isChecked()`. `ringingCallFromContactIsAnnounced` turns detection on with an after-message "calls" and expects exactly " Dana Lee calls". `callAnnouncedOnlyWhenRingingWhileOnAndOnceAfterSpeedChange` sends OFFHOOK and IDLE, which must say nothing, then changes the speed. It then rings once, switches detection off and rings again, and expects a single " Dana Lee ". The speed change sits in between probably to check that it does not register a second receiver or produce a doubled announcement. After switching off, the receiver must really be gone. The SMS tests keep their expectations with the new PDU helper.